The static inflate and bind factories on our fragment binding base classes, starting with FragmentNavigationMenuBinding, read the default data binding component through an unclear type and field, r.l.d_2 and r.l.f.a. Those names don't belong to the public data binding API, so the code is hard to read and fragile. They should go through the library's public default-component lookup instead.

In FragmentNavigationMenuBinding, both inflate and bind start by assigning r.l.d_2 defaultComponent = r.l.f.a. Both then call ViewDataBinding.R or ViewDataBinding.z with null where a component would go, so the local is read but never used. The comment above each says as much. The problem is the type and field: nothing in the file's imports explains r.l.d_2 or r.l.f, so this is unclear, and probably fragile, API use. The androidx.databinding library already offers this lookup: DataBindingComponent as the type and DataBindingUtil.getDefaultComponent() as the accessor. I'll import both and replace the declaration in each factory. I'm keeping the local and the existing R and z calls as they are, which leaves behavior alone.

The same two-line pattern appears in the other binding classes: Mylist, OperatorsLogin, Settings, and the Drasano screens. Each gets the same imports and the same replacement, and any further binding classes still need a look. A test should check that inflate and bind still return a FragmentNavigationMenuBinding for R.layout.fragment_navigation_menu and still pass no component.